The pay presenter (PreOrderViewModel) exposes its discount and pay-status state through an unclearly named live-data type, `mk`, whose read accessor is just `a()`. That makes the code hard to read and hard to connect to the standard AndroidX lifecycle API that the rest of the app is moving to. I want it to expose plain AndroidX `MutableLiveData` with the normal accessors, with no change in behaviour.

Right now PreOrderViewModel keeps `discountInfoLiveData` and `payStatusLiveData` as `mk<...>` instances. It returns them from the overridden `getDiscountLiveData()` and `getStatusLiveData()`, and `hasPayStatus()` tests `payStatusLiveData.a() != null`. The other usages being converted show what the single-letter methods map to. `a()` with no argument reads the value, so it becomes `getValue()`. The two-argument observe call becomes `observe`. The other methods depend on the call site: `b(...)` becomes `setValue` in MaterialPanel and `removeObserver` in SaleCenterPayActivity, and the one-argument `a(...)` becomes `postValue` in KeyPointItemsViewModel. I'll swap the field types and the constructor calls for `androidx.lifecycle.MutableLiveData`, import it, and change `hasPayStatus()` to `getValue()`.

Because both getters carry `@Override`, their return types have to match CouponPayPresenter's declarations. That base class probably needs the same conversion, and so does every caller of these getters; I still need to look at both. Typing the fields as `MutableLiveData` rather than the read-only `LiveData` keeps the existing contract, since the getters already handed out a mutable type. A test should check that `hasPayStatus()` is false on a fresh instance and becomes true once a value is set on the status live data. It should also check that both getters return the same instance on every call.